Views pulled out of inflated layouts, such as the search chapter-header title, are looked up with lookups that can return null. If an ID is missing, the app fails later with an unclear crash far from the cause. Lookups of required views should fail at once, with a clear message.

SearchItemDecoration inflates item_search_section_header with no parent and stores the section_title TextView in a non-null property, using header.findViewById. That platform lookup is typed as a platform type, so a missing or renamed ID gives null. Kotlin's generated null check throws a NullPointerException at the assignment, during construction. I want the lookup to assert presence where it happens, so I'm switching to ViewCompat.requireViewById. It throws IllegalArgumentException naming the problem if the ID isn't in the hierarchy, and it works below API 28, where View.requireViewById isn't available.

I'm doing the same across other inflate-then-lookup sites for consistency: the note dialog in ReaderFragment, the reader settings popup, and the highlight swatch popup. Only the lookup call changes there, except that HighlightActions' supertype also changes from suspend CoroutineScope.() -> Unit to suspend (CoroutineScope) -> Unit. The views, types and listeners stay the same. A test should inflate the header layout and confirm the decoration builds. It should also check that a layout without section_title throws right away, at construction.